The lambda behind the contract offer "more details" items section casts its first argument to `cjs`, a type with an unclear name. It should instead cast to Compose's `PaddingValues`, the padding a scaffold-style content slot hands its content. The same cleanup applies to the other screen content lambdas.

Right now `ContractOfferMoreDetailsItemsLambda.invoke` takes three untyped arguments. It casts the first to `cjs`, the second to `Composer` and the third to `Integer`, then forwards them with the captured `detailsState`, `contractState`, `enabled` and `onEvent` to `ContractOfferMoreDetailsScreenKt.contentSectionItems$lambda$19`. The slot almost certainly receives padding values, so I'll import `androidx.compose.foundation.layout.PaddingValues` in place of `app.fetch.cjs` and cast to that. I'm not keeping `cjs` behind an alias, because the point is that readers see the real Compose type. I still need to check that `contentSectionItems$lambda$19` declares a `PaddingValues` parameter, or the call won't compile. The comment above the call still says "cjs" and "eck", so it needs a look too.

This has to happen across every sibling lambda that casts to `cjs`: login, forgot password, change mobile number, insurance policy commission fee info, validation agreement, the loan installments list and the bot transfer. The toggle lambda casts its first argument to `clu`, which becomes `LazyItemScope`. Runtime behaviour otherwise stays as it is. A first argument of the wrong type still throws `ClassCastException`, and a null third argument still fails when unboxed. A test should invoke the lambda with a `PaddingValues`, a `Composer` and an `Integer` and confirm the target receives them unchanged along with the captured state.